The history uploader's public method takes its detail argument as an unclear Gson type, h_2. Callers that build a standard Gson JSON array cannot pass it in cleanly. The signature should accept a plain Gson array, and the saved user token should be read the same way the other session and data classes read their saved strings.

Today uploadHistory takes a `h_2 detail`, imported from com.google.gson. It is unclear what that type is, and callers that build the game detail with the normal Gson API have nothing natural to hand it. Since the parameter is a list of entries, JsonArray is the right type. Other classes, such as HomeDataManager and GameDataLoader, are moving to the named Gson types at the same time, so this keeps the code base consistent. I am not wrapping or converting at the call site, because that would keep the odd type in the public signature.

The token lookup through GlobalPref.getInstance(1) also needs to follow the same accessor the other classes now use for "user_token" and their caches, so that the key is read identically everywhere. The default stays an empty string, and the empty consumers and retry behaviour stay the same. Every caller of uploadHistory probably needs a look to confirm it passes a JsonArray. A test should check that the detail array ends up in the request body and that a missing token still yields an empty string.